On the forgot-password screen and the change-password screen, when the server reply cannot be handled and an exception is thrown in the request callback, nothing visible happens. The user is left waiting with no feedback. Both screens should show a short message saying the data is abnormal and to try again later.

In ForgetPwdActivity, three request callbacks wrap their response handling in try/catch. The catch only calls e.printStackTrace(). If parsing or handling fails, for example because of malformed JSON or a missing field, the exception is swallowed. The user gets no toast, no error and no state change. UpdatePwdActivity has the same pattern in three places.

The smallest fix that matches the code is to call ToastUtils.showShortToast with the activity as context in each catch block, showing "数据异常，请稍后重试". I keep the stack trace for debugging. I considered pulling this into a shared helper, perhaps on BaseActivity, but six one-line calls are easy to read, and I am not confident every callback should react the same way. These callbacks probably run on the main thread; that still needs checking for the request library, because a toast from a background thread would fail. A test should feed each callback an unparsable response and confirm the toast appears instead of silence.